In the reset-password screen's binding class, the locals holding the emptiness checks have misleading names. The locals are stringUtilsIsEmptyPwdGet and stringUtilsIsEmptyPwd2Get, but each holds the negation of TextUtils.isEmpty. Anyone reading the logic that enables the OK button is told the opposite of what the value means. I want names that say "this password is not empty", so the enabled condition reads plainly. The button's behaviour must stay exactly the same. The phone-input binding's oddly named inverse-binding local should get a readable name too.

In executeBindings, pwdGet is read from the password field and pwd2Get from the confirm field. Each is then stored negated: stringUtilsIsEmptyPwdGet = !TextUtils.isEmpty(pwdGet), and the same for pwd2Get. The first value decides whether the local-only bit 0x20 is set, which means confirmPassword must be read. Both values then feed okButtonEnabled. It is assigned from the second value only when (dirtyFlags & 0xf) is nonzero and the first value is true, so with an empty password the button stays disabled. The logic is right. Only the names invert it: "IsEmpty" suggests true means empty, so "if (stringUtilsIsEmptyPwdGet) set 0x20" reads as backwards.

I'll rename the two locals to pwdNotEmpty and pwd2NotEmpty and update every use. That covers the declarations near the top, the assignments, the 0x20 branch and the okButtonEnabled assignment. I considered flipping the stored value to match the old name and negating at each use instead. That would add negations and make it easier to break the 0x20 bit logic, so a plain rename is the smaller and safer edit. The existing comments already describe the values as "non-empty", so they now line up with the names. Dirty-flag masks such as 0xf and 0xd are left alone.

In the phone-input binding, the inverse listener's fragmentPhoneet local becomes text. It is passed unchanged to fragmentPhone.set. Nothing else in the project should refer to these locals, though a quick search is worth doing. A test should pin the button state across the four empty/filled combinations. It is enabled only when both fields are non-empty, and it stays disabled after the password is cleared with the confirm field still filled. Typing in the phone field should still update fragment.phone.